The floating-ball code in the game SDK is out of step with the window manager it drives. The controller that shows and tears down the ball still calls window-manager methods and a sensor listener class under names that no longer match. The same mismatch affects the small ball view and the cancel-confirm view, so the SDK does not build cleanly. A logged-in player should see the floating ball, and it should fully disappear when the float view is destroyed.

Right now the controller calls MyWindowManager.createFloatWindow to show the ball. On teardown it calls removeFloatWindow and removeMenuWindow, then unregisters the sensor listener if sensorManager is non-null. It builds that listener as a SensorListener. The API the rest of the code already uses is different: dismissWindow in the small view calls removeSmallWindow, and the cancel-confirm view calls removeLauncher. So I align the controller with that API instead of adding the old names back as thin aliases. It will call createSmallWindow, removeSmallWindow and removeLauncher, which also takes down the exit bubble if it is up. The listener becomes RotateSensorLister, which probably keeps the same constructor taking a Context; I still need to confirm that. The sensor registration and the null guard on unregister stay as they are.

Other places need the same treatment. The small view should show and hide the exit bubble through createLauncher and removeLauncher, use isReadyToCancel, and call updateLauncher after a move. The confirm view should call updateWindow. MyWindowManager needs viewWidth and viewHeight, a check for whether the bubble is showing, and a drag-release path that snaps the ball to the edge and drops the bubble. A Robolectric test should pin down three things: no small window before login, the ball present among the WindowManager's views after login, and both the reference and the view gone after destoryFloatView.